The Robolectric test helpers and tests carry noise: redundant casts on findViewById results passed to Screens.child, and a bare 0 as the SharedPreferences mode. These trigger IDE and lint warnings and hide intent. Tidy them without changing what the tests check.

Today Screens.prefs() opens "levels_findcouples" with a literal 0, which is the private mode. The same call reads more clearly and warns less with Context.MODE_PRIVATE, so I import Context and use that name. In levels(), the result of menu.findViewById(R.id.Relative1) is cast to ViewGroup before it goes to child. findViewById is probably generic in the SDK we compile against, so the target type is inferred from child's parameter and the cast adds nothing. The same holds for the RelativeLayout casts in the menu test and in the clock helper of the game test.

With the cast gone in the menu test, its RelativeLayout import is unused and should go. I still need to check that the FindCouples test uses RelativeLayout elsewhere before touching its imports. Behaviour does not change: same preference file, same mode, same views. So no new test is needed. The existing suite passing unchanged is what this cleanup has to pin down.